When an apply request on the order package list gets its success response, the fragment updates whatever row now sits at the original index. If the list has reloaded in the meantime, the wrong package shows the new apply status and message. The update should land on the package that was actually requested.

Right now requestApply reads the package id from getDataList().get(posi) before sending the request. On a code of 100 it goes back to the list by that same posi to set apply_status and package_msg, then calls adapter2.notifyDataSetChanged(). If a refresh or load-more happens while the request is in flight, the index can point at a different item. It could even be past the end of a shorter list. The existing comment already admits this.

The id is already captured as packageId, so on success I'll walk getDataList() and update every item whose getPackage_id() matches, using TextUtils.equals so nulls are handled. If the package has dropped out of the reloaded list, nothing gets touched and the index can no longer go out of range. I'll update the comment to match. I'm not checking what the 103 branch does with posi. A test should reorder or reload the list before the response arrives and check that only the item with the matching id changes.